Click and visibility handling is spread across several separate helper sets (clickext, viewext, ext, app.ext). The app should use one shared extension set for debounced clicks and show/hide. That keeps behaviour consistent and lets the scattered duplicate helpers be retired.

In SpeedFragment, layoutContent is wired through clickext's onAntiShakeClick. The handler reads banners of type 10 from SettingsRepository and starts WiFiTypeACCActivity. The other screens do the same kind of work through different helpers: onClicks, ext.click, ViewClickHelper, and LoadingViewUtils for gone and visible. These are probably all guarding against repeated taps, but each has its own debounce behaviour. The mvvmhelper library already provides clickNoRepeat, gone and visible, so I'm moving everything onto those and not keeping one of the local wrappers.

For this file the work is small. I swap the import and rename the call. The lambda body does not change, and there is no labelled return@ to rename, unlike in ReportSettingActivity. I still need to check that clickNoRepeat's default interval is close to the old anti-shake one, so the tap feel stays the same. A quick check should confirm two things: a single tap on layoutContent still opens the activity, and a fast double tap opens it only once.